The class that holds post and root-post queries is called DatabaseHolder. The name says nothing about what it does, and it sits next to classes such as VoteDao and ProfileDao. Readers of the feed and thread view models, the feed syncer and the database class cannot tell from that name that it is the data-access object for posts. Give it a name that matches its role and the names of its neighbours.

Right now ViewModelA, the home feed, takes its rootPosts parameter as a DatabaseHolder. ViewModelF, the thread, takes posts as the same type. The class's own doc comment calls it the holder of posts, the hashtag table and RootPostView, and AppDatabase hands it out through rootPostDao(). So it already works as the post DAO in every way except its name. I am renaming the class to PostDao rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename only changes the type and touches no behaviour, because the constructor still takes the RoomDatabase and the field stays the same.

In this file, I replace the app.data.dao.DatabaseHolder import and both constructor parameter types. Elsewhere I update FeedSyncer's rootPostDao parameter, the field and accessor in AppDatabase, and PostQueryTask's source field and constructor. While I am in PostQueryTask, I will rename the dbHolder parameter to dao and give the cursor locals names that match their columns. Any other references to DatabaseHolder across the project still need a search. There is no new logic for a test to cover. A successful build proves the rename is complete, and the existing feed and thread tests should still pass unchanged.